The repository and API helper expose a method spelled getCOnditionsByDistance, with a stray capital O. It reads like a typo, is easy to mistype, and needs a comment to explain it. Rename it to normal camel case consistently, so callers use a sensible name.

Right now MainRepository.getCOnditionsByDistance just forwards to ApiHelper.getCOnditionsByDistance, which calls apiService.getConditionByDistance. The repository carries a comment saying its odd casing mirrors the helper, so renaming one means renaming both. That coupling is the only reason the typo survives. The fix is to rename both methods to getConditionsByDistance together and drop the now-pointless comment. The service method getConditionByDistance, in the singular, is a separate name. I'm leaving it alone, since it probably maps to an endpoint definition, and the helper's comment already warns that its spelling differs from the service's.

The only caller I know of is GetConditionsByDistanceViewModel, which must switch to mainRepository.getConditionsByDistance. I still need to search the project for any other uses of the old spelling, test fakes or mocks included. Behaviour doesn't change, so a compile plus the existing view-model path should confirm it. A test should check that the repository passes the DistanceRequest through and returns the helper's DistanceResponse.